Tapping a video post in Community's Following stream does not open it full screen over the streams. The parent's full-screen video never matches the page's request, so the tap does nothing. The tap should open the video full screen, playing the post's video URL.

In onCreate, CommunityLatestViewPagerFragmentV2 sets videoScreenPairId to the saved "VIDEO_PAIR_ID" if there is one. Otherwise it makes a fresh UUID. That fresh UUID overwrites whatever setVideoScreenPairId assigned before onCreate. The parent's full-screen video probably matches page requests against its own id, so after first creation the pages carry an id it never recognizes. The existing comment even says the overwrite happens. I keep the saved id first, as restored state, then the pre-set id when the lateinit property is initialized, and a new UUID only when neither exists. I won't drop the UUID fallback, because the fragment may be used without a parent setting the id. The popular pager has the same overwrite and needs the same fix.

The cell's view holder also has to show the video card and route player taps as VIDEO clicks. A test should add a video post, open Community's Following tab and tap the player. It should then check that the full-screen view shows with the post's URL as its current media item.